In the login flow, after a back press pops a screen from the child stack, LoginGroupFragment still treats the popped screen as current. Code that checks the current screen then acts on the wrong one. Back navigation should leave the tracked current screen matching the one actually revealed.

Right now `replaceFragment` sets `currentFragment` to the requested fragment before committing, and its comment already admits that a back press does not update the field. `handleBackPressed` just returns the result of `childFragmentManager.popBackStackImmediate()`. After a successful pop, `currentFragment` still points at the screen that was just removed, so anything reading it sees a stale value. The fix belongs in `handleBackPressed`. I keep the boolean from the pop, and only when it is true I set `currentFragment` from `findFragmentById(R.id.content_container)`. Because the pop is immediate, the container already holds the revealed fragment at that point. When nothing pops, the field stays as it is and I return false unchanged, so callers keep handling back themselves. I could keep a parallel stack of fragments instead, but asking the manager avoids state drifting out of sync. `findFragmentById` can return null if the container ends up empty, and the field probably has to accept that.

The comment in `replaceFragment` needs rewording to match the new behaviour. A test should push two screens with the second added to the back stack, press back, and check that `currentFragment` is the first screen. It should also check that a press with an empty stack returns false and leaves the field alone.